Widget carries swapped-name aliases, TY for x and TX for y, which ButtonWidget and HudButton use to position buttons. Reading code where "TY" means horizontal is error-prone. Button layout code should set x and y directly under their real names, and the misleading aliases should go away.

Today Widget defines TY as a property whose getter and setter forward to x, and TX forwarding to y. It also has centerY, which forwards to y. ButtonWidget's redraw sets TY to 0.5 in both the landscape and portrait branches. In the other layout branch it copies v0.TX. HudButton sets TY and TX from its width and height. The comment explaining the portrait offset math also refers to "TX", even though the value it describes is y. The aliases are a naming trap, so anyone reading the layout code has to mentally swap axes.

I rewrite each use to the plain field: TY becomes x and TX becomes y. Then I delete both aliases from Widget and leave centerY alone. Renaming the aliases would only move the confusion, so removing them is cleaner. Once they are gone, any caller I miss fails to compile, so I should search the whole project for remaining TX/TY uses. I also fix the comments in ButtonWidget and HudButton that name the old properties. Behaviour should stay identical. A test should pin button x and y positions in both aspect branches.